Call wrapper stubs such as RemoteClient_CallWrapperStub decide equality by comparing hash codes. Two stubs for different remote objects whose ids happen to hash the same compare equal. Equality should follow the actual remote reference id, so only stubs for the same remote object are equal.

Right now equals checks that the other object is a RemoteClient_CallWrapperStub and then compares the two hashCode() values. The comment says those values come from the remote reference id. Matching hashes are necessary for consistency with hashCode, but they are not enough for equality. Distinct ids can collide, and then two unrelated stubs count as equal. That can probably merge entries in sets or maps keyed by stubs. I fix it by comparing remoteReference.getId() on both sides with equals(). Because hashCode is said to derive from that id, this stays consistent with hashCode while removing the false positives.

The same pattern appears in the other call wrapper stubs: quote listener, rate requester, trade requester and price intervention service. I update each one, along with its comment. I assume getId() is never null here; that still needs a look. A test should build two stubs whose ids differ but hash alike and check they are unequal. It should also check that stubs with equal ids are equal.